DownloadService hard-codes the download folder and the progress broadcast action as string literals, while other classes use shared constants. If the folder or the action name changes in one place, downloads break silently. They should come from one definition the whole app uses.

Right now DownloadService passes the literal "/IslamicBooks/" to mRestClient.getDirectFileRequest. It also builds its progress Intent with the literal "message_progress", which DashboardFragment presumably registers its receiver for. These are exact-match contracts. A typo, or a rename on only one side, leaves the receiver never firing or files landing in a different folder, with no compile error. The rest of the codebase is already moving to AppElements for such values (TIME_OUT, IS_OLDEST, ORGANIZATION, status codes). So I'll use AppElements.DEFAULT_DIRECTORY for the folder.

For the action, I'll reference DashboardFragment.MESSAGE_PROGRESS rather than an AppElements entry. The fragment is the receiver, so keeping the name next to its registration ties both ends together. That adds an import of com.syvovio.fragments.DashboardFragment. I still need to confirm that MESSAGE_PROGRESS equals "message_progress" and that DEFAULT_DIRECTORY keeps the same slashes, so existing downloaded files are still found. A test should check that the broadcast still reaches the dashboard receiver and that the file lands in the same folder as before.